On HP-UX, the logical disk collector can mishandle the output of the fstab query when that output contains an empty line between entries. A blank line should simply be ignored, so every real mount point, such as "/home", still gets its row with file system type, size and device, and no spurious entry appears.

The HP-UX path in LogicalDiskGeneric, getActualResultsOnHPUnix, runs two commands through execCommand. The "bdf" one returns device#size#mountpoint records, and the other returns mountpoint#fstype records. The results come back as a Hashtable keyed by mount point. When the fstab-style output contains an empty string, the split-on-"#" parsing probably either throws on a missing field or inserts a bogus key. Either way it can stop the "/home" row from appearing, or change the result count. I still need to check the exact loop to confirm which of these happens, and then make it skip lines that are blank after trimming before splitting.

To pin this down, I override execCommand in an anonymous subclass. It returns two bdf records, and the type list "/#vxfs", "", "/home#vxfs". The test asserts that "/home" maps to "-", "vxfs", "2.0 GB", "-", "/dev/vg00/lvol5", "-". That means the 2097152 figure is rendered as 2.0 GB, which is consistent with a KB unit. The test also asserts the table has exactly two entries, so a blank key or a lost entry fails. The test needs a Hashtable import.